Calls to the exception reporter from Java go through `ExceptionReporter.INSTANCE.report(...)`, and Kotlin callers use `ExceptionReporter.Companion.report(...)`. That is noisy and inconsistent across the codebase. Callers in both languages should be able to write `ExceptionReporter.report(e, kind)` directly.

Today this activity reports failures from two places through `ExceptionReporter.INSTANCE.report(e, ExceptionKind.UNEXPECTED)`: clearing cookies with `removeAllCookie` and `CookieSyncManager.sync`, and the result path that calls `setResult` and `finish`. The `INSTANCE` hop exists because the reporter is probably a Kotlin object whose `report` Java cannot see as a static member. A Kotlin caller elsewhere goes through `Companion`, so the declaration shape is probably not what the call sites expect, or at least not uniform.

I'll make `report` callable as a plain static, probably by marking it `@JvmStatic` on the reporter. Then I'll switch every call site to `ExceptionReporter.report(...)`, both Java and Kotlin, in this file and the others that use the old forms. The arguments and surrounding catch logic stay the same, so behaviour should not change. A compile of all modules is the real check that no caller still depends on `INSTANCE` or `Companion`. A small test could confirm that a reported exception still reaches the reporter with the same kind.